When a search result lies on a different floor from the one shown, picking it in the indoor map search does not switch the map to that floor. The place never appears, and the floor selector, navigation, centre and real-time navigation controls do nothing when tapped. Picking a place on another floor should open that floor and show the place, e.g. "电梯-F1", with all map controls working.

The view setup binds red_point_img, indoor_floor_count_tv and mMapView, then hides mark_layer_popview. It never looks up the floor selector (iv_floor_select), the navigation layout and button, btn_make_center, route_guid_viewpager, the last/next step arrows or tv_real_time_navigation. Those fields probably stay null. So a floor change from a cross-floor search result, or from the floor picker, likely fails in whatever touches them, and taps on these controls never reach onClick. The fix is to find each view through the same finder as its neighbours and register this activity as the click listener on the floor selector, navigation button, centre button and real-time navigation text. It also becomes the page-change listener on route_guid_viewpager. This follows the existing pattern rather than adding per-view anonymous listeners. I still need to confirm that onClick and the page-change callbacks already handle these ids. The step arrows only need their references here.

The test should search "电梯", pick the entry on floor index 1 in the history list, and wait. It should then check that the current map floor name is "F1" and that "电梯-F1" is visible. This pins down the cross-floor switch end to end.